When the account balance covers a plan's whole price, the checkout still hands the chosen payment method to the order. The cashier then pays with that method the moment it opens. Instead, such orders should wait for the user to confirm the balance payment on the cashier.

In CheckoutPage, discountState.value is set to the id of the method at methodIndex before the balance and total are computed. It is set whatever the total turns out to be. That id flows through OrderCheckoutContent to rechargeTask, which remembers it for the order. The cashier then pays with it at once (AutoPayCheck). So a fully balance-covered order, whose total is 0, still launches the external payment. The user never sees the balance confirmation.

I'll move the assignment below the total computation and store 0 when total isn't above zero. That matches how the reset page's paymentTask leaves balance-paid orders to the cashier's confirmation. I keep the method list and index untouched, so the choice returns once the total is positive again. A test should order with a large balance and check that no browser opens on arrival. It should also check that "Confirm balance payment" appears, the order total is 0, and the balance was deducted. The existing tests that read started activities probably need a helper that picks out the ACTION_VIEW intent, since other starts can now come before it.